The binding constructors clear view tags with redundant casts like setTag((Object)null). These casts add noise and make the generated-style setup code harder to read and review. I want them written as plain setTag(null) across the binding classes, with behaviour unchanged, so the constructors read cleanly and consistently.

In the FeedItemBinding constructor, each bound view (iconView, titleText, subtitleText and the rest through extraText, plus the root ConstraintLayout at views[0]) has its tag cleared with setTag((Object)null). Afterwards, root.setTag(R.id.dataBinding, this) stores the binding on the root. The cast probably isn't needed. View.setTag has a one-argument form taking Object and a two-argument form taking an int key and an Object. A single null argument can only match the one-argument form, so the call is unambiguous without the cast. That should hold for subclasses like TouchImageView too, unless one of them declares its own one-argument setTag overload, which I still need to check.

The same pattern appears in LevelSelectBindingImpl, ImageBindingImpl and PlayerSectionBindingImpl2, so I'll clean those in the same pass to keep the constructors consistent. Some views there are cast from the bindings array before their tag is cleared. PlayerSectionBindingImpl2 clears actionButton twice; I'll leave the duplicate in place as harmless and just drop the cast. There's no behaviour to test. A successful compile confirms overload resolution, and existing binding tests should still see cleared tags and the binding stored under R.id.dataBinding.